The splash screen code picks its image by comparing the screen orientation against the raw numbers 2 and 1. Readers can't tell which orientation each number means without looking it up. The checks should name landscape and portrait clearly, with exactly the same behavior as today.

SplashActivity reads getResources().getConfiguration().orientation and compares it to 2 and then to 1. In both cases it looks up the "dalvotor_splash" drawable by identifier. Any other value leaves idd at 0, and the comment says the splash is then skipped. The numbers are the framework's values for landscape and portrait. Nothing in the code says so, and that makes the branches harder to review. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and add the import. Because the constants equal the old literals, the result is the same. The undefined or square case still falls through to idd = 0.

Both branches load the same drawable. Merging them is tempting, but I'm keeping this a readability-only cleanup. MainActivity is getting the same treatment: named SDK version codes and MATCH_PARENT in place of raw numbers. There is no new logic to test. At most, a check could confirm that portrait and landscape still resolve the drawable and any other value still gives 0.